The order list adapter carries leftover noise. It casts to String when loading the first model image, and it casts to ModelBean when reading the first model's attribute value. An import exists only to serve that second cast. Presumably these lists are already typed, so the casts only clutter the code. Clean this up without changing what the list displays. The cart item adapter has the same clutter and should be tidied too.

In ItemOrderListAdapter, the bind code passes orderBean.modelImageList().get(0) through an explicit (String) cast before handing it to Glide. It also wraps orderBean.modelBeanList().get(0) in a (ModelBean) cast before calling getAttributeValue(). The ModelBean import exists only for that cast. If the response type declares these as typed lists, which I expect but still need to confirm in GetMyOrderListDataResponse, the casts are redundant. Removing them changes nothing at runtime. If modelBeanList() returns a raw List, removing its cast would break compilation, so that check comes first.

I'm only dropping the casts and the now-unused import. I'm not adding any guard. The existing comment says the model list must not be empty, and the get(0) calls keep their current behaviour on an empty list. The Glide chain keeps its error and placeholder resources and skipMemoryCache(true), so image loading behaves as before. GoodsItemCarAdapter has the same kind of cast on cartDetailListDTO.modelBeanList().get(0) plus an import used only by that cast, so I'll clean it the same way. While there, I'll drop a stray double semicolon and collapse the verbose ViewHolder creation into one return. Neither affects behaviour. No new test is needed beyond a successful compile. An existing render check of the order and cart rows should still show the same attribute text and image.